In RepGeneCodeDetailsManager, the network response callback names its string parameter `requestJson`, although it carries the server's response body. That misleads anyone reading or maintaining the parsing logic. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `onNetworkResponseReceived` takes a String named `requestJson` and a `NetworkManager.RequestType`. When the type is `REP_GENE_CODE_DETAILS`, it hands that string to Gson to build a `RepGeneDetailsResponsePojo`. It then checks `getReasonCode()` against "1" and notifies `mRepGeneCodeDetailsResponseListener`. The string is plainly the response payload, so the name suggests the wrong direction of data flow. Someone could easily mistake it for the JSON we sent.

The fix is to rename the parameter to `response` and update its one use in the `gson.fromJson` call. Java parameter names are not part of the override signature, so the `NetworkManagerListener` interface and other implementers need no change, and nothing else in this class has to move. Other listeners probably use the same misleading name and could be cleaned up separately. Because this is a pure rename, no new test is needed. Existing tests of the parsing and reason-code branching should keep passing unchanged.